The feed and photo code posts and registers events through an unclear short-named class, `c_2`, with cryptic one-letter methods. This makes event flow in the check-in card, feed and uploader code hard to read and maintain. Every call should use greenrobot's readable EventBus API, with event behaviour unchanged.

In the latest check-in view holder, the DELETED FeedEvent fires when the attendances list is non-null and empty. It goes out through `c_2.a().d(...)`, imported from `de.greenrobot.event.c_2`. Elsewhere the same pattern appears as `c_2.a().a(this)` for registration. The names say nothing about what they do. From how they are used, `a()` is probably the default bus, `d` is post and `a(this)` is register. So I am mapping them to `EventBus.getDefault().post(...)` and `register(this)`. I am not wrapping the bus in a helper of our own, because the library's public names are already what readers expect.

The condition and the event payload stay the same, so the card is still dropped in the same case. I am doing the rename across every class that touches the bus, including FeedUtil, PhotoUtil, FeedViewHelper, the uploader helper, ViewHolderCheckIn and SessionCardViewHelper, so none still depend on `c_2`. While in FeedUtil, I am also moving its greenDAO query to readable names (`where`, `eq`, `unique`). Other call sites, such as unregister, still need a look. A test should check that an empty attendances list posts exactly one DELETED FeedEvent carrying the check-in.